The slider adjusters cast their filter to one- or two-letter class names such as bb and call methods named a, and the docs repeat those names. Nobody can tell which filter a slider drives or what it sets. Use the library's readable filter and setter names so the sliders are clear to read and to keep up.

Right now OpacitySlider.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bb and calls a() with the progress interpolated between 0 and 1. Its Javadoc names bb as the required type. The unclear name hides what the slider really changes. The readable equivalent is GPUImageRGBFilter with setRed, so the slider sets the red channel, not opacity as its class and variable names suggest. I only rename the type and method. The range stays 0 to 1 and the cast still throws on a mismatch. I also leave the slider's class name and its transparencyFilter variable as they are. Renaming them is a separate decision.

The same rename applies to the other sliders (Bulge, Sharpen, Swirl, Tone, Exposure, Hue, Rotation, Highlight, Saturation, WhiteBalance, Posterize), each mapped to its named filter and setter. Whatever code builds these filters and passes them in probably needs the same renaming, and I still need to check it. A test should confirm that the slider accepts a GPUImageRGBFilter and that the value it sets spans 0 to 1.